The listening-book seek bar can crash the app when the online player has not been created yet. Dragging the bar to the end, or just touching it while in online mode, dereferences a missing player. These interactions should do nothing harmful until a player exists.

In the seek listener, onProgressChanged disables progressBar and calls activity.onlinePlayer.onPlayedComplete() whenever mProgress reaches 1000 or more. onStartTrackingTouch calls onlinePlayer.removeUpdaters() whenever isOnline is true. Neither path checks that onlinePlayer exists. The bar can probably be touched before the stream player is set up, or after it is torn down, and that gives a NullPointerException. The isOnline flag on its own is not enough, because it can be true while the player is still null.

The smallest fix is to add a null check on activity.onlinePlayer to both conditions. When the player is missing, reaching the end leaves the bar enabled, which is reasonable because there is nothing to complete. Creating the player eagerly would be more invasive, and the activity's lifecycle would still need a look. A test should drag the bar to 1000 and start a touch while isOnline is true and onlinePlayer is null, and expect no crash and an enabled bar. It should also confirm that with a player present, onPlayedComplete and removeUpdaters are still called.